When a remote or the hub asks for a YouTube video, the song goes into the queue, but the queue that goes back out to the hub and to remotes does not name the video by its id. Every queued YouTube video should carry its YouTube id in those queue descriptions.

In this activity, the branches that post message types 65 and 66 build a song item from the payload. They copy the "youtubeId" field into youtubeId, source and sourceId, set isYouTube, and post the item. The shared queue's lines now read videoId and thumbnailUrl. PlaylistManager's songMap call uses song.videoId and song.thumbnailUrl, and SpeakerV3Activity.addSongToQueue fills both from youtubeId and thumbnail. Here thumbnailUrl is already set, but videoId is not, so a video requested from this screen would go out without its id.

The least intrusive fix is to add videoId to the existing chained assignment in both handlers, next to its aliases, instead of deriving it later. An empty youtubeId simply gives an empty videoId. Where these items go next still needs a look. A test should request a video and check that the published queue entry has "youtubeId" equal to the requested id.